The completeness check reports a valid IfcGeometricRepresentationSubContext as incomplete. A sub-context with only ParentContext and TargetView set still gets FALSE entries, because the check also demands CoordinateSpaceDimension and WorldCoordinateSystem. The IFC schema derives those two from the parent context, so nobody should have to set them. Exported models with ordinary sub-contexts therefore fail validation. The check should demand only what a sub-context must supply. Separately, replacing an IfcComplexProperty's parameters in one call must leave the inverse PartOfComplex of old and new member properties consistent, and both behaviours need tests.

Today checkDemandedAttributes in IfcGeometricRepresentationSubContext builds its report from four demanded attributes: CoordinateSpaceDimension, WorldCoordinateSystem, ParentContext and TargetView. The first two are inherited from IfcGeometricRepresentationContext. In the schema the sub-context redeclares them as derived from its ParentContext, so a correctly built sub-context leaves those fields null. The report then contains FALSE for both, and InternalAccess.checkDemandedAttributes flags a valid instance as incomplete.

I'll fix this by dropping those two entries from the sub-context's report and keeping only ParentContext and TargetView. I could instead copy the parent's values into the child's fields so the null checks pass. That would duplicate state that can drift from the parent, and it would write values into the export that the schema says must be derived. It is also tempting to make the check "smarter" by looking through ParentContext. That buys nothing, because the requirement on the sub-context is just that a parent exists, and ParentContext already checks that. The method is overridden in the subclass, so this change does not affect the base IfcGeometricRepresentationContext check, which probably still demands both attributes for top-level contexts.

For the test, I'll build a sub-context with a fresh IfcGeometricRepresentationContext as parent and a TargetView of IfcGeometricProjectionEnum("MODEL_VIEW"). I'll leave the derived fields untouched and assert that the report's isNotNull holds no FALSE. This pins down the edge case: an empty parent context is enough, because the child's check never looks inside it. I'll call the check through InternalAccess, as the existing wall test does, so the test goes through the same path users hit.

The second concern is IfcComplexProperty.setParameters. When it replaces the HasProperties set, each previous member's PartOfComplex inverse should drop the complex property, and each new member's should gain it. Otherwise the old member keeps pointing at a property it no longer belongs to. The test builds the complex property through the constructor with one IfcPropertySingleValue, then calls setParameters with a different member. It asserts that getPartOfComplex_Inverse no longer contains the complex for the old member and does contain it for the new one. I still need to check whether setParameters already routes through the same inverse-maintaining setter as the single-attribute path. If it assigns the field directly, it needs the same unlink and link logic. The new imports cover the types these two tests use.